The stats summary binding is hard to follow because its names do not match the data they track. The two observable lists are the draw's normal numbers and special numbers. In the binding they are called "first list" and "second list", and the local variables carry an unclear "javaLangString" prefix even though they hold lists of shorts. Anyone debugging why a number label shows blank has to work out which list is which. The names should say what the data is, with no change to behaviour, registration slots or dirty-flag bits.

Today the binding for the stats summary watches two ObservableList<Short> fields on DrawViewModel, item.normalNumbers and item.specialNumbers. They are registered as local fields 0 and 1 through updateRegistration. When either list changes, onFieldChange sends local field 0 to onChangeFirstList and local field 1 to onChangeSecondList. Those handlers set dirty bit 0 or bit 1. In executeBindings, the lists are held in javaLangStringItemFirstList and javaLangStringItemSecondList. Their sizes become firstListSize and secondListSize. Per-slot presence flags follow from there, firstListHasOne through firstListHasFive and secondListHasOne and secondListHasTwo, and they decide whether each label gets String.valueOf of the element or a single space.

The problem is only naming. "First" and "second" are positional and clash with the label names. secondNormalNumber is the second element of the first list, and firstSpecialNumber is the first element of the second list. So a phrase like "secondListHasOne" forces the reader to translate twice. The javaLangString prefix is unclear too, since nothing here is a String until the final String.valueOf. The comments already say "read item.normalNumbers" and "read item.specialNumbers", so the code itself points to the right vocabulary.

I'll rename the handlers to onChangeItemNormalNumbers and onChangeItemSpecialNumbers. The list locals become itemNormalNumbers and itemSpecialNumbers, the sizes become normalNumbersSize and specialNumbersSize, and the flags become normalNumbersHasOne…Five and specialNumbersHasOne/Two. I considered a bigger cleanup, such as folding the five repeated ternaries into a loop or collapsing the paired present/absent bits. I'm rejecting it here because the bit layout (0x20/0x10, 0x200/0x100, 0x80/0x40, 0x2000/0x1000, 0x800/0x400 for normal slots, and 0x20000/0x10000, 0x8000/0x4000 for special slots) is documented in comments and relied on by the ordering of reads. Restructuring it would mix a behaviour risk into what should be a pure rename.

Every use must move together, or the file won't compile. That covers both case branches in the switch and both handler declarations. It also covers the two updateRegistration calls, every getFromList call for indices 0–4 on the normal list and 0–1 on the special list, and the final ternaries under the 0xd and 0xe masks. The handler methods are private, so no callers elsewhere should break. Still, I should check whether anything reflects on or documents these names. The dirty-flag constants and local field ids stay exactly as they are.

I need to keep the edge cases unchanged. A null item or null list leaves the size at 0, so every label in that group becomes " ". A normal list of size 3 fills slots 1–3 and blanks 4 and 5. A special list of size 1 fills the first special label and blanks the second. Replacing a list must still move the observer, because updateRegistration is called with the freshly read reference, which may be null.

A test should bind a DrawViewModel with, say, three normal numbers and one special number. It should assert the label texts, including the single-space blanks. Then it should mutate each list and check that the matching labels update. It should also null out the item and confirm that everything goes blank. Since the rename is mechanical, matching outputs before and after is the real check.